When scrolling the column list, recycled rows keep showing the image grid from whichever column first used that row view. Each row should always show the images for its own column. A column with no images should show an empty grid, not leftovers from another column.

In getView the row's ViewHolder is reused through convertView, and the image grid is set up only when holder.imageGrid.getAdapter() is null. After the first bind, a recycled row already has an adapter, so the whole block is skipped. The click listener, the position tag and the InsAdapter stay tied to the earlier position. I can see that the block stores the position with setTag(position). So I can compare that tag against the current position and rebuild the grid whenever they differ. This avoids rebuilding it on every call. When the column's data leads to the branch that builds no InsAdapter, I also have to clear the grid's adapter. Otherwise a recycled row still shows the previous column's images.

The tag holds an Integer, and it is null on a fresh view. Integer.valueOf(position).equals(tag) handles both cases without unboxing. One edge case: a row whose adapter I cleared gets rebuilt on its next bind, because getAdapter() is null again. That costs a little work but is still correct. The listener probably reads the grid's tag to find which column was clicked, so keeping the tag current matters. A test should scroll enough that views are recycled, then check that each row's grid shows its own column's images. It should also check that a column without images shows an empty grid.